The app crashes at launch when the device locale uses a region that is not a country, such as Latin American Spanish (es-419). Computing the currency code for analytics throws. In that case the app should report an empty currency and start normally.

Right now `AnalyticsUtils.getCurrencyCode()` takes the first configured locale. It returns an empty string only when `locale.country` is empty, and otherwise calls `Currency.getInstance(locale)`. A locale like `b+es+419` has a non-empty country field, "419", which is a UN M.49 numeric region and not an ISO 3166 country. `Currency.getInstance` rejects such codes with an `IllegalArgumentException`. That exception probably propagates out of `MainActivity`'s startup analytics and crashes the app.

I could try to list the numeric region codes up front, but those codes are open-ended, so catching `IllegalArgumentException` is simpler and covers every unsupported region. I'll also null-guard the result, since the Java signature allows null, and fall back to "". The test in `MainActivityTest` runs under `@Config(qualifiers = "b+es+419")`. It waits for `main.isFinishing` and asserts that the `currency_code` user property is the empty string, which shows both that there is no crash and what value is reported.